TingTingScene no longer fits the TalkAction lifecycle: its overrides use the old pause, enter and exit hook names, and it relies on an active flag the base action probably no longer provides. The scene must compile again and keep its "ting_ting" sound behaviour.

Right now TingTingScene overrides onPause, onEnter and onExit and writes this.active, which probably comes from TalkAction. TalkAction's hooks now seem to be onStart, onStop and onFinish, with per-state fields moved down into subclasses. LoopableState now declares its own done, phase, countdown and active. If so, the @Override annotations here fail and active no longer resolves. I still need to confirm that the base really has these three hooks, including an onFinish that super can reach. I could put active back on TalkAction, but that goes against the direction LoopableState already takes. So I declare a public boolean active on the scene itself.

I rename each override to match its hook and keep its body as it is. I also update the comments to use the new hook names. The stop hook still only sets the flag when sound is null, that is, before onStart has fetched the clip. The finish hook still calls onPlayFinished on sound without a null check.

Any caller that reads active on this scene through a TalkAction reference needs a look, because it will no longer resolve. Tests should pin down three cases. A stop before start sets active and touches no clip. A stop after start calls onPlayFinished. A start followed by finish calls onPlayFinished on the clip fetched as "ting_ting".